The hot-check reason text built in HotCheckUtils reads the category, sub-title and reason lookup tables from DetectTextMaps as plain properties. Those tables are moving behind accessor calls, so this code must keep producing the same semicolon-separated reasonV1, reason and reasonV2 strings through the new access path, without changing what users see.

Right now, for each bean in hotReasonListBeanList, the code looks up reasonV1 in categoryTitles, reasonV2 in reasonTitles, and a sub-title in subTitles. It appends each result with a ";". The sub-title is keyed by reasonV1 when the category equals the unknown-app-error string, and by the bean's title otherwise. DetectTextMaps is being reworked so callers reach these tables through getter functions instead of fields. The likely reason is that the tables hold strings resolved from resources, so building them on demand lets them follow the current resources instead of staying fixed at first use. That is an inference on my part. Whatever the cause, the property reads here will stop compiling once the fields go away.

I swap each read for getCategoryTitles(), getSubTitles() or getReasonTitles() and leave the lookup keys, the unknown-error branch and the ";" separators exactly as they are. Every other caller of DetectTextMaps still needs a look so none is left on the old fields. A test should feed beans with known keys, including the unknown-error category, and check that all three strings match what the old lookups produced.